The compliance info sent from the registration's additional-information form no longer matches the user-update request model, whose viewed-options and selected-options parameters now use different names. The form has to build that compliance info against the current model so it compiles again and sends the viewed and selected use-reason and budget options in the right places.

Right now the fragment reads the use-reason and budget option lists from raw resources. It passes them to ComplianceInfoOptionsViewed by position. It then builds ComplianceInfoOptionsSelected with the named arguments usageData and budget. The selected-options type now takes useReasonOptionsSelected and budgetSelected, so those old names no longer resolve and the call has to be renamed.

For the viewed options I would rather not rely on position. Both arguments are option lists of the same kind, so a reordering of the constructor parameters would still compile and would quietly swap use-reason and budget options in the request. Naming them useReasonOptions and budgetOptions ties each list to its field. Nothing else in the fragment changes: the fallback to an empty array when no usage box is checked stays, and so does the budget being sent as the string form of selectedBudget().

It is still worth checking other places that build these request types, since they probably use the old names too. A test should build the compliance info from known option lists and a known selection, then assert three things. Use-reason and budget options land in their own fields. The checked usage labels, or an empty array when none are checked, end up in useReasonOptionsSelected. The budget string ends up in budgetSelected.